Property types whose names differ only in letter case, such as "Color" and "color", should act as one key in hash-based collections. Today a set can hold both, which breaks deduplication and lookups of CSS property types. Case-variant names should collapse to a single entry.

StylePropertyType.hashCode currently returns type.hashCode(), which is case-sensitive, so "Color" and "color" hash differently. For a set to treat them as one key, equals must also consider them equal. Since only the hash needs to change for them to collide, equals probably already compares type case-insensitively; I still need to confirm that, and compareTo should get a look too. If equals is case-insensitive and hashCode is not, the equals/hashCode contract is broken, and HashSet and HashMap behave unpredictably. Making equals case-sensitive would also restore the contract, but it would discard the case-insensitive matching that CSS property names call for, so I align hashCode with equals instead.

I normalize with toLowerCase(Locale.ENGLISH) so the hash does not depend on the default locale; otherwise Turkish dotted or dotless i could give different results on some machines. A null type still falls back to super.hashCode(). The test should put two instances typed "Color" and "color" into a HashSet and assert that the set's size is 1.